Where the contact selection sends the user id to the API, it goes through a helper whose name suggests general formatting, which hides what the value really is. It should plainly come from the signed-in user's id as the API's text parameter, matching the college-id helper.

Right now, when a category is chosen, `ContactSelectListener` looks up the selected spinner item in `valueMap` and builds the user-id string with `IdFormatter.format(contactFragment.currentUser)`. It then passes that string to `MessageViewModel` along with the `UserSession`. The name `IdFormatter` says nothing about which id it reads or why the result is text. Elsewhere the college id is getting a `CollegeIdProvider.from(session)`, so I want the same shape here: a `UserIdProvider.from(session)` in `app.observers` that returns `String.valueOf(session.getUserId())`. I'd rather add it as a sibling than stretch `IdFormatter`, so each provider names the exact field it reads.

I still need to check that `IdFormatter.format` gives the same text, so the argument the view model receives doesn't change. I also need to find its other callers before retiring it. One edge case matters: `from` is called before `Intrinsics.checkNotNull(userSession)`, so a null `currentUser` fails inside `from`. A test should pin down that `from` returns the decimal form of `getUserId()` and that the listener passes exactly that string on.